The guide animations in GuideView are made to loop forever by passing a bare -1 to setRepeatCount. Anyone reading the code has to know that -1 means "repeat without end". The looping should be stated clearly in the code, and the behaviour must not change.

In the second and third guide steps, GuideView builds a TranslateAnimation for the finger image. In guide2 the finger swings from -0.8 to +0.8 of the hole width over 1000 ms. In guide3 it moves toward the centre of guide3Target over 1500 ms. Both calls pass the literal -1 to setRepeatCount. The comment above the guide2 animation says "without end", so the intent is clear, but the number alone does not say it. Animation.INFINITE is the framework constant for -1, so swapping it in keeps the behaviour the same and makes the meaning explicit.

I could add a shared local constant or a helper that configures both animations. That would be more machinery than two call sites need, and the framework constant already has the right name. I need to check that android.view.animation.Animation is imported, not only TranslateAnimation. If it is missing, I have to add the import. Nothing else changes: durations, deltas and startAnimation stay as they are. A test, if one is written, should check that both finger animations report getRepeatCount() equal to Animation.INFINITE.